The outreach detail screen's binding class calls into the data binding library, AppCompat and HtmlCompat through one-letter names such as q, x, o, t, y, v, k, d and e. It also overrides r, h and m under those same opaque names. These do not match the public API the library exposes, so the class is hard to read and risks not building or not overriding the intended hooks. I want it written against the documented method names so it compiles against the real library and stays maintainable. Its view ids should come from the app's own R class, not from the image-cropping library's R.

Today the class leans on members whose names tell me nothing. The constructor maps views with ViewDataBinding.q, tags the root with x and ends with o. The setter for the view model sets bit 2048, then calls g(41) and t(). The overrides are r for field changes, h for the binding pass and m for the pending check. Inside the pass, y registers each LiveData, v unboxes values and k resolves colours. TextViewBindingAdapter.a, d and e read text, write text and attach watchers, and HtmlCompat.a builds the learn-more span. The comments already explain the dirty-bit logic in terms of what these calls do. Only the names are unclear, and they don't line up with the library surface the other binding classes are also moving to.

The fix is a rename to the library's public API, leaving the dirty-flag masks, slot numbers and branch structure exactly as they are. Each mapping is mostly one to one: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, setText, getTextString, hasPendingBindings and executeBindings. I could wrap the old names in local helpers instead, but that keeps the opacity and would not make the overrides hook the base class. Renaming is the only approach that actually fixes the override contract.

Several spots are not a plain rename, and I need to get their argument order right. The field-change hook becomes onFieldChange(localFieldId, obj, fieldId), with the object in the middle. The library calls it positionally, so I keep the body passing fieldId to the per-field handlers and keep switching on localFieldId. The colour call becomes getColorFromResource with the view first and the resource id second, the reverse of k. The watcher call becomes setTextWatcher with null before, on and after callbacks plus the inverse listener, because the full signature has more parameters than e took. HtmlCompat.fromHtml needs an explicit mode. I use FROM_HTML_MODE_LEGACY, which is probably what the single-argument helper did, and I should confirm that. The two InverseBindingListener lambdas switch to getTextString, with the rest of each lambda left as it is.

The sViewIdsToIndex table references R.id.line1 and R.id.line3 through com.yalantis.ucrop.R. Ids are merged into the app's R, so using com.pribenex.application.R is probably the same value without leaning on a library's class. I still need to check that the app R actually exposes those ids. The comments that name o() in the dirty-flag explanations should follow the rename to invalidateAll(), and the doc on onFieldChange should refer to updateLiveDataRegistration.

The sibling bindings for profession, gathering and select-assign-booth get the same treatment, including IncludedLayouts.setIncludes with its reordered arguments, so the project compiles consistently. Any other binding classes still using the short names need a look too. The abstract base for this binding probably declares these same hooks, and it should be checked to make sure nothing there still expects the old names.

For verification, the class must compile, and each override must actually override: if the name or parameter order is wrong, the compiler should reject the override. At runtime a test should pin down a few things. After construction the flags equal 4096 and the first pass attaches the click listeners and text watchers. Editing the mobile and remarks inputs writes back to phoneNumber and voterId. Changing alignment leaves at most one button in the selected colour. A null beneficiary photo still shows the learn-more text. The OTP button still reaches the branch for click id 2.